The answer-toggle action, and its sibling answer actions, hold their coroutine scope under types with unclear names (`o2.w` for the field, `t2.d_2` for the constructor parameter). They start the hint coroutine through an opaque helper whose arguments are bare placeholders (`null`, `0`, `3`). Nobody can tell from reading it what scope is expected or how the coroutine is launched, and it does not line up with the standard coroutines library used elsewhere. I want these actions to take and use the standard coroutine scope and launch call. Behaviour should stay exactly as it is.

Right now `ToggleAnswerAction` stores its scope in a field typed `o2.w`. Its constructor accepts a `t2.d_2`. On the correct-answer path it casts the field back to `t2.d_2` before handing it to `AppUtils.handleCorrectAnswer`. On the wrong-answer path it does three things in order: it adds the tapped card to `wrongCards`, sets `busy` to true and `feedback` to true, and starts `RepeatHintCoroutine` through `o2.x_2.o(coroutineScope, null, 0, ..., 3)`. Field type and parameter type disagree, and the cast and the launch helper both depend on relationships between these unclearly named types. The trailing `3` alongside `null` and `0` probably works as a defaults mask for the context and start arguments, but the call site does not make that readable.

The need is clarity and consistency, not a behaviour fix. I am retyping the field, the constructor parameter and the local copies to `kotlinx.coroutines.CoroutineScope`. The launch call becomes `kotlinx.coroutines.BuildersKt.launch` with the context and start mode spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the standard defaults, which is what the placeholder arguments most likely stood for, so the coroutine should start the same way.

The code suggests a smaller option: keep the placeholder helper and only retype the scope. That would leave the least readable part in place. Another option is to introduce a local wrapper around launch, but that just adds a second unclear name. Calling the library entry point directly states the intent.

The casts to `CoroutineScope` before `handleCorrectAnswer` and before the launch become redundant once the field has that type. They are harmless, and I am leaving them so the edit stays narrow. The ordering on the wrong-answer branch matters and must not move. `busy` and `feedback` are set before the coroutine is launched, and the comment explains why: further taps return early at the feedback check until the hint coroutine clears `feedback`. If the launch ran first, a fast second tap could start a second hint. The correct-answer branch keeps setting `selected` to a singleton set before delegating.

This is not local to one class. `CheckSelectionAction`, `FinishAction` and `AnswerCheckAction` use the same pair of types and the same launch helper, so they get the same treatment, including both `AnswerCheckAction` constructors. `AppUtils.handleCorrectAnswer` has to accept a `CoroutineScope` parameter, and I still need to check its signature and body. Every site that constructs these actions must now pass a real `CoroutineScope`, probably the composition's remembered scope, and I need to look at those callers. I also need to confirm that `RepeatHintCoroutine` and `FeedbackStep` are usable as the block argument to `launch`. The old helper accepted them, but that does not prove the library signature will.

A test should run a `ToggleAnswerAction` against a test scope. For a wrong single-select tap, it should assert that `wrongCards` gains the card, that `busy` and `feedback` are true right after invocation, and that exactly one hint coroutine runs. It should also assert that a second tap while feedback is set is ignored. For a correct tap, it should assert that `selected` becomes the singleton and that the correct-answer handling runs in the supplied scope. Similar checks on `FinishAction` and `CheckSelectionAction` would confirm their coroutines still launch once.